Notices from the update file can be lost. If the launcher finishes reading the file before the home screen it opens exists, nothing is shown. The notices should reliably reach that home screen, and the tests should check this using the real start order.

Today `start` in the test builds a `Lotto_TotalMoney` first and only then the `NewsReader`. So `Lotto_TotalMoney.THIS` is always set by the time the reader's thread calls `runOnUiThread` and `ShowNotices`. That hides the real case, where the launcher starts the home screen in `onCreate` and the background read may finish first. `ShowNotices` then finds no home and does nothing. Its onResume still shows MYWORD and MYNEWAPPURL, but probably not the rest of the notices. The reader's thread will wait for a home screen before posting, polling up to 100 times at 100 ms, about 10 s.

The test has to follow that order: launcher first, then the home screen. A home left over from an earlier test would satisfy the wait too early and take the notices. So `start` finishes any existing `THIS` first, and the wait skips a home that `isFinishing()`. The test should pin down that the expected text appears in the view `id` of the home built after the reader, within the given number of main-looper idle rounds.